Subscription handles across the app are declared with an unclear type name, `Zf.c_2`, instead of RxJava 3's `Disposable`. That makes the code hard to read and couples it to an opaque alias. The fields and return types in the streaming flight search manager should use the real `Disposable` type, consistent with the rest of the codebase.

In `StreamingFlightSearchManager`, four handles are typed `Zf.c_2`: `searchSubscription`, `pricePredictorSubscription`, `disposable` and `expirationSubscription`. The private method `subscribeExpiration` also returns `Zf.c_2`. It builds an `Observable.empty()` delayed by the given minutes on the io scheduler, and disposing the result cancels the countdown. `c_2` is probably the same type as RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`, so I can rename it without changing behaviour. I am not changing the chain or the dispose logic.

I use the fully qualified name in the declarations rather than adding an import, which keeps the edit small and matches how `ExploreService2` and `SaveForLaterNetworkFragment` are being handled. The same swap is happening elsewhere: the Kotlin `addTo`/`autoDispose` extensions, `DisposeOnEventObserver` and `PriceAlertsService`. Those have to land together so the types stay compatible. After that, a compile check is the main test. I also want to confirm that disposing `expirationSubscription` still stops the expiry broadcast.